The photo pickers in the user-center screens, including the skill application's upload and intelligence-content pickers, do not tell the picture selector how to load images. As a result, gallery thumbnails probably fail to show or the picker misbehaves. Every gallery opening should display images properly, and selection, cropping and compression should keep working as before.

In this activity, both the upload_image and intelligence_content cases build a PictureSelector chain. Each calls openGallery(PictureMimeType.ofImage()) and then sets aspect ratio, compression and selection limits, but never sets an image engine. The same gap appears in the other pickers across the user-center screens, including the video ones. I infer that the library version in use expects the caller to supply a loader, and without one the grid cannot render thumbnails.

The discover module already has a Glide-backed engine with a createGlideEngine() factory. I'll reuse it rather than write a second loader here. I'll chain imageEngine right after openGallery so the rest of each builder stays as it is. I still need to check that this module depends on discovermodule. A test should open both pickers in this activity and confirm that thumbnails load. It should also confirm that cropping on upload_image and the compressed results reaching onActivityResult are unchanged.